RoleMarketActivity builds its presenter by hand in injectDependencies. It uses its own set of provider, module and factory classes, spread over the di, app.injection, modules and provider packages. It also relies on a caching helper whose name, dagger.internal.a_2.b, does not say what it does. Other screens are moving to one shared set of injection providers and to Dagger's standard caching provider. This screen should wire its presenter the same way, with the same model, view and presenter variants, so that the duplicate classes can be retired and the wiring reads the same everywhere.

Today injectDependencies builds a RoleSaleModule around the activity. It creates repository, Gson and application providers from the di package and an ErrorHandlerProvider from app.injection. It then wraps three factories in the unclearly named dagger.internal.a_2.b helper, with each result typed as InstanceProvider: a ModelSwitchFactory with selector 17, a ModelProviderFactory over the module with selector 21, and a ViewProviderFactory with selector 21. It finally wraps a PresenterFactory with selector 17 the same way, calls get() and casts the result to RoleMarketPresenter. The logic is fine. The problem is that every piece except ModelProviderFactory and PresenterFactory comes from per-screen or oddly placed types that the other fragments are already dropping. PropTradeListWaitReceiveFragment and MyUserFragment are switching from their WaitReceive* and MyUser* providers to injection.* providers, DoubleCheck.provider and javax.inject.Provider.

I plan to follow that same pattern here rather than keep local wrappers. The component-backed providers become injection.RepositoryManagerProvider, GsonProvider, ApplicationProvider, ImageLoaderProvider, AppManagerProvider and RxErrorHandlerProvider. The cached providers are typed as plain Provider and built with DoubleCheck.provider. I understand that to be the memoizing wrapper the old helper stood for. I still need to confirm that it really caches the first instance and does not create a fresh one per get(), because the model and view providers feed into the presenter factory. The model factory becomes RebateModelFactory, which the other screens already use. The view factory becomes ProvisionSwitchQ, shared across screens and chosen by selector. RoleSaleModule becomes a small holder around the activity, ProviderHolderY1, matching the holders the fragments use. I keep the local variable name roleSaleModule so the method stays easy to read.

The risky part is the integer selectors. The values 17 for the model, 21 for the module model and view, and 17 for the presenter must stay exactly as they are. I also have to check that RebateModelFactory case 17 builds the same model that ModelSwitchFactory case 17 built. The same goes for ProvisionSwitchQ case 21 and what ViewProviderFactory produced for 21. If a switch maps the number to a different branch, the cast to RoleMarketPresenter or a later cast inside the presenter fails only at runtime. ModelProviderFactory now takes the new holder, so its case 21 has to accept that type and read the view out of it.

The imports have to match. ModelSwitchFactory, the modules imports, provider.InstanceProvider and the di and app.injection provider imports go away. The injection.*, dagger.internal.DoubleCheck, javax.inject.Provider, RebateModelFactory, ProvisionSwitchQ and ProviderHolderY1 imports come in. ModelProviderFactory and PresenterFactory stay as they are.

Once every caller has moved over, RoleSaleModule, ViewProviderFactory, ModelSwitchFactory, InstanceProvider and the di-package providers may have no users left. I need to search for remaining references before deleting anything. The other screens are being converted in parallel, and I should not remove a class that some untouched screen still needs.

A test should call injectDependencies with a stubbed ApplicationComponent. It should assert that mPresenter is a non-null RoleMarketPresenter and that its view is this activity. It should also check that the model it holds is the type selector 17 produced before. If the presenter depends on the error handler, image loader or app manager, the test should confirm those come from the component's instances. A second get() on the cached model provider should return the same instance, which pins down that caching still behaves as it did.